The coupon list crashes whenever a coupon's minimum-spend value arrives with a decimal part, such as "99.5". Such coupons should show their spending threshold like any other, and a zero value should still read as having no minimum. This matters because one such coupon breaks the whole list.

In CouponAdapter, the code that decides which threshold text to show runs Integer.parseInt on couponBean.getFill_value(). That only works for integer strings. A value like "99.5" makes parseInt throw, so the row cannot be bound. If it is non-zero, tv_tiaojian gets the order_coupon_fill_1_s string with the raw fill value. If it is zero, the text is " 无门槛", with five leading spaces. I keep that branching and only change how the number is read: Float.parseFloat accepts both "99" and "99.5". I also pass the original string into the format, so the displayed amount stays exactly as the server sends it.

Values like "0.0" and "0.00" parse to zero and still count as no minimum. A null or empty value would still throw, as it does now. I'll update the comment so it says decimal strings are valid. A test should bind an integer value, a decimal value, and "0" and "0.0", then check the text in tv_tiaojian for each.